The base SDK class and the API interface it implements use names that hide what values mean. A public static array is called "objects", payment parameters are "request" and "pc", and the user-info method's string argument is called "platform", although callers pass a login session there. We want names that match each value's role across the SDK, with behaviour left exactly the same, so the login and payment flows are easier to follow.

Today MasterBaseSDK exposes a public static Object[] named objects, an empty array that is probably used only as a monitor; I still need to search every use before renaming it. doPayBySDK takes request and pc: it only stores pc in payCallBack, or falls back to masterPayCallBack after toasting an error when pc is null. onGotOrderInfo uses request and back. The worst name is in onGotUserInfo. The interface calls the string platformId and the base class calls it platform, but MiHandler passes the "session" value from the login Bundle there. So I rename that parameter to sid and the info object to platformInfo, in both MasterApi and the base class, so the two signatures agree.

Renaming the public static field is the only part that can break compilation. Every reference to MasterBaseSDK.objects, probably synchronized blocks in subclasses, has to move to the new name. Parameter renames do not affect overriders, but I will bring the names in the Mi listeners and callbacks in line too. No logic changes, so there is no new behaviour to test. The build must still compile, and a null callback in doPayBySDK should still fall back to masterPayCallBack.